On the discover list, when the location changes the places list keeps showing results for the old location instead of reloading. Separately, after a server notice appears, the app notice's positive action button stays hidden for later app notices. Both should behave correctly.

In onLocationUpdated I rebuild mQueryParam with the new latLng and then call initLoader for LOAD_PLACES. initLoader hands back an existing loader when one with that id is already there, so after the first load a fresh location never triggers a new query. The list goes stale while the progress indicator is hidden. Rather than inline a restartLoader call here, I want to send the location through the same location-based loading path the fragment probably already uses elsewhere, so every location change is handled one way. I still need to check that this path really restarts or refreshes the loader and does not just repeat the initLoader call, and whether it also sets the latLng itself, which would make the mQueryParam update here redundant.

The notice bug is about state. When isServerNotice is true, appNoticePositiveActionView is set to GONE. Nothing ever sets it back, so an app notice shown later in the same view has no positive action. An else branch that sets it VISIBLE fixes this. Tests should check that a second, different location produces a new load, and that the button is visible again after a server notice is followed by an app notice.